App startup depends on fetching the server configuration. When the config response arrives with empty data, nothing happens: the hosts and ports are never filled in, the view is never told it succeeded, and the app just sits there with no retry. The separate encryption/contact-info request can also crash the app if the server omits the data block or the TIM switch field. Startup should recover on its own and never crash on these missing fields.

In getConfigInfo's onNext, the code only acts when baseBean.data is non-null. It copies redis_host, wokerman_host, the ports and redis_perfix into NetConfig and then calls view.getConfigSuccess(). When data is null the callback does nothing at all, so a transient empty response leaves the app stuck. The encrypt callback checks only that encryptBean is non-null and then reads encryptBean.data's fields directly. It also calls set_tim.equals("open"), so a null data or a null set_tim throws inside onNext.

For the config path, I want to retry instead of failing silently. The simplest retry that fits this presenter is to post a delayed call back to getConfigInfo() on a Handler, 3000 ms out. A fixed delay avoids hammering the server and keeps the recursion bounded to one pending call per empty response. I'm not adding a retry cap, so a server that keeps returning no data means polling every 3 seconds. I also still need to check that the no-arg Handler is created on a thread with a Looper. It probably is, since observeOn is likely the main thread, but that needs a look. It would also be worth checking whether a pending retry can outlive the view.

For the encrypt path, I'll extend the guard to require encryptBean.data as well. I'll flip the comparison to "open".equals(set_tim) so that a missing value simply leaves isOpenTim false. Tests should show three things: empty config data triggers a second request after the delay, populated data calls getConfigSuccess once, and null data or null set_tim no longer throws.